On the main screen, tapping a card or other link tears down the banner ad. When the user comes back, the banner area stays empty for the rest of the session. The banner should be there again on every return.

Two other problems on this screen:
- If an interstitial fails to show, the tap does nothing, and the user never reaches the page they asked for. A failed ad should still lead to that page.
- If no browser is installed, the About Us and privacy menu items fail. They should open the page inside the app.

Right now every card click handler starts its activity and then calls levelPlayBanner.destroy(), behind a null check because the banner only exists once init succeeds. The interstitial's onAdClosed and one other cleanup path do the same. The existing comment says it plainly: the banner is destroyed, not paused, and nothing recreates it. createBannerAd is only called from init success. So once any card is tapped, the user returns to a main screen with an empty banner container. The field is never cleared after destroy(), so it can't tell us whether the banner is still alive.

I'll add a bannerDestroyed flag and set it at every place that calls destroy(). In onRestart, if the flag is set, I clear it, remove the old view from the bannerContainer FrameLayout, and call createBannerAd. The removal matters because createBannerAd adds a new view to the container rather than replacing the old one; without it, dead views would pile up on each return.

I could null the field after destroy() instead. But the exact same pattern is going into the sibling screens, and keeping the field lets onRestart hand the dead view to removeView. I use onRestart rather than onResume or onStart because it only runs when the activity comes back from being stopped. That is exactly the case where a card tap left. It also can't race the first creation in init success.

Because of the flag, onDestroy can now release a banner that is still live: the exit path, rotation, or the system finishing the activity. It skips one that a tap already destroyed, so destroy() never runs twice on the same view. If init never succeeded, the field is null, the flag is never set, and both new methods do nothing.

The interstitial listener leaves onAdDisplayFailed empty, so a tap that triggers an ad which can't show just strands the user. Having it call onAdClosed(adInfo) reuses the existing path that starts the doc_pr30 page and destroys the banner. That path also sets the flag, so the banner comes back on return. The About Us and privacy handlers have the same kind of dead end: their ActivityNotFoundException branch fires the same ACTION_VIEW intent again, which will only fail again. That branch should start Webcontent with the URL passed in the "getdata" extra, the key the card pages already use. Requestweb, Mukrajview and Newf each get the same flag plus the onRestart and onDestroy pair, and their back and up handlers set the flag as well. I'll update the comments in createBannerAd and the click handlers that currently say nothing recreates the banner.

Tests should check four things:
- After a card tap and a return, the container holds exactly one banner view, and it is a new one.
- A second round trip still leaves one view.
- Finishing without a tap calls destroy() once, while finishing after a tap doesn't call it again.
- A display failure still opens the doc_pr30 page, and the menu items with no browser resolve to Webcontent carrying the URL.